In the OIDC login controller, the local variables in the auth-code exchange and the refresh-token path have misleading names. The value read from the `tokenRefresh` setting of the login config is a token endpoint, yet it is called `oidcLoginConfig`, and a single token response is called `responses`. Please rename them so they say what they hold. Behaviour must not change.

Both token flows run the same block on Dispatchers.IO. It reads `getCurrentOIDCLoginConfig()?.session?.tokenRefresh`, returns null from the withContext block if that is missing, and passes the value to `pianoService.authToken` along with the params. That value is not the login config object, but it is held in a local called `oidcLoginConfig`. Anyone reading `authToken(oidcLoginConfig, params)` would assume the whole config goes in. The value is used as the endpoint, so I'll call it `tokenUrl`. In the auth-code path the result of withContext is one nullable token response but is named `responses`. The refresh path already calls it `response`, so I'll rename the auth-code one to `response` to match.

This is a pure rename of locals. I won't pull the shared block into a helper, even though the two paths clearly duplicate each other. That would be a structural change, and it could blur the surrounding flag handling: the exchange path sets `isIdTokenLoadingInProgress` outright and clears it after a runCatching around `handleTokenResult`. Nothing outside these functions refers to the locals, so no other file needs to change. No new test is needed. The existing tests of both flows should pass as they are, still checking that a missing `tokenRefresh` makes `handleTokenResult` receive null.